The label on the nested loop in ChapterFragment that finds the current section and expands its chapter is named fragWhile. That name is misleading, because the loop is a for loop over chapters, not a while loop. Give it a name that says what it breaks out of, so the code reads clearly.

When the fragment is not just expanding group 0, it walks chapterBeans with an outer for loop. For each chapter it walks that chapter's sectionBeans. When a section's id equals detailsViewModel.getSectionId(), it marks that section as selected on the adapter, expands group i, and leaves both loops through a labeled break. The label is called fragWhile. Nothing here is a while loop, so a reader has to check what the break actually jumps out of. Naming the label after the outer loop over chapters, chapterLoop, makes the break read as "stop scanning chapters".

I keep the labeled break rather than pulling the search into a helper that returns early. This is a pure naming cleanup, the same kind of rename being done elsewhere for temp, item1 and countPxPers. Only the label declaration and its one break have to change. Behaviour stays identical, so no new test is needed beyond checking that it compiles.